The family member detail screen is written against names that do not match the libraries and project classes it depends on. It opens its child fragment through an internal fragment record class, holds a state class the rest of the family-share code no longer uses, and calls preference, LiveData and dialog methods by short, unclear names. The role-change callback also refers to a nested fragment and fields by names this screen does not have. The screen should build, show the member card, role row and remove/revoke row, and update the role summary after a successful change, using the documented AndroidX and project APIs.

Today `FamilyMemberListFragment` puts `FamilyMemberDetailFragment` into `android.R.id.list` by constructing a `BackStackRecord` on the child manager and calling `f(...)` and then `i(true)`. The detail fragment reads its state from an `AcStateHolder` through `ViewModelProvider` scoped to the activity, keeps the progress dialog typed as `androidx.appcompat.app.e`, and adds every category and the bottom preference via `b_3.e.I(...)`. The rows themselves are filled in through `D`, `J`, `E` and `category.I`, and the role update is observed with `.e(getViewLifecycleOwner(), ...)`. None of these names are what the rest of the code speaks: the sibling invite list fragment is moving to `FamilyShareViewModel`, and `ChainStepCallback` case 2 still casts to `FamilyMemberListFragment.MemberSettingFragment` and touches `familyMember` and `rolePreference`, which this class does not define.

So the root problem is vocabulary, not behaviour. I want every call to go through the public surface: `beginTransaction()` and `replace(...)` on the `FragmentTransaction`, `getPreferenceScreen().addPreference(...)`, `addPreference` on the categories, `setTitle` for titles, `setAssignment` for the role text on the jump preference, `observe` on the LiveData, and `FamilyShareViewModel` with `getMemberList()` in place of `getMembers()`. The dialog field becomes a real `AlertDialog`, built by `LoadingDialogBuilder` rather than `AlertDialogBuilder2`, and the member card is bound with `bindMember` instead of `setFamilyMember`. The preference click dispatcher for the role row also comes from the `com.jalrovik.av` package.

For the commit I pick `commitAllowingStateLoss()`. The `true` passed to `i` probably means "allow state loss", and keeping that semantics matters more than tidiness: a plain `commit()` could throw if `onViewCreated` runs after state is saved, which the current code tolerates. I will not add the transaction to the back stack, since the existing call does not do that either. I considered wrapping the screen-adding calls in a helper, but `getPreferenceScreen().addPreference` is already one readable call, so a helper adds nothing.

Behaviour must stay identical. The out-of-range `selectedIndex` path still logs, goes back and leaves `selectedMember` null. The member card still has `showRole = false`. The remove row still branches on `selectedMember.status`: true builds the "remove member" title with the real or account name and `CallbackDispatcher(20, this)`, false uses the revoke-invite title with `SwitchingCallback(19, this)`. The error colour assignment through `e1` and `k()` keeps its current unclear names; it still needs a look, but I leave it as is for now. `UpdateRoleTask` keeps its arguments, including `familyId` sent as a string.

Outside this file, `ChainStepCallback` case 2 has to cast to `FamilyMemberDetailFragment` and use `selectedMember` and `roleJumpPreference`, so those fields stay public under exactly those names. `FamilyInviteListFragment` goes through the same transaction and view model change, using `isCurrentManager()` as a method. Other users of `AcStateHolder` probably need the same switch; I should search for them.

A test should open the detail screen with a valid index and check that it holds three categories plus a bottom preference, that the role row shows the title and the role name, and that the remove row title depends on `status`. It should also send a successful role-update response and check that the member's `role` and the row summary change, while a failed response leaves both untouched. Finally, an index of -1 or equal to the member count should build nothing.